The decisions tab of a meeting group and the meetings tab each set up their own RecyclerView. Each one reads the peer from the activity intent, loads the group's meetings on resume, and fills a list. The decisions screen is a near-copy of the meetings screen and differs only in what it lists. Any fix to loading or setup has to be made twice and can drift between the two. I want the decisions view to reuse the meetings screen's loading, with the same behaviour it has today.

MeetingsDecisionsFragment repeats MeetingsFragment almost line for line. Both create a RecyclerView with a LinearLayoutManager in onCreateView. Both resolve the Peer from EntityFragment.EXTRA_PEER in onResume, call meetingModule.loadMeetings(peer.peerId), and set an adapter when the promise resolves. The only difference is the adapter. Decisions flattens each meeting into (title, decision) pairs, while the meetings screen uses its own private inner Adapter. Copying a whole fragment for that one difference is the root of the duplication.

Composition, such as a shared helper, would also work. The simplest route is to make MeetingsFragment open and give it a protected open adapterOf(meetings) hook that returns its existing Adapter by default. The decisions fragment then subclasses it and overrides only adapterOf to build its flattened list. That lets it drop the Bundle, View, Fragment, LinearLayoutManager, Peer, EntityFragment and ActorSDKMessenger imports, and it now needs Meeting for the signature. MeetingsFragment's inner Adapter stays private, so the subclass can't accidentally use it. A test should check two things. First, the decisions tab still shows one row per decision, labelled with its meeting's title. Second, the meetings tab still shows one row per meeting. A meeting with no decisions adds nothing to the decisions list, just as before.